Subclasses of BaseFragment name the parameters of the onInitTitle and onInitView overrides inconsistently. The title flag goes by videoClose, canBack, isLandScape or hasCurrrentChange, and the incoming view by contentView or mRoot. These names mislead readers about what the values mean, so every fragment should use one accurate name for each.

In TempAccountFragment, onInitTitle takes a boolean named videoClose. The name has nothing to do with the title. The method ignores it anyway and always calls super.onInitTitle(true), judging by the sibling comments so that the title bar is always shown. I'm renaming it showTitle to match the other fragments. onInitView names its parameter contentView and then declares a local rootView for the inflated lib_fragment_temp_account layout. I'm renaming the parameter to rootView, which would clash with the local of the same name (Java does not allow a local to redeclare a parameter), so the local becomes view.

Behavior must stay the same. ViewInjector.inject still gets the inflated layout, that same layout is still returned, and the account null check and the listeners stay as they are. The same renames go into PersonCenterFragment, OrderListFragment, ModifyNickFragment, ModifyPasswordFragment and the other subclasses, and comments that mention orientation get reworded. The BaseFragment declaration still needs a look to confirm the names match. No test is needed beyond the existing screens behaving the same.